The parser for "report" objects is named ReplyParser2 with a method parseReply, although it builds a Report and not a reply. The name misleads readers and sits too close to ReplyParser. It should be renamed to match what it parses, with behaviour unchanged.

ReportParseTask reads the "report" object in two branches of its error check, and IssueDetailParser reads it too. Both pass it to ReplyParser2.parseReply, which returns a Report. The comment in IssueDetailParser has to explain that "report" goes through ReplyParser2 and not ReplyParser, which shows how easy the two are to confuse. The fix is a pure rename: the class becomes ReportParser and the method becomes parseReport. Its body stays as it is. I rename rather than add a wrapper or keep an alias, because an alias would keep the confusing name alive next to ReplyParser.

In this file only the import and the two call sites change. The has("report") checks, the -1001 ApiException path for a missing or non-object report, and the handler calls stay the same. Elsewhere the IssueDetailParser call and its comment must follow, and I still need to search for any other users of the old name. A test should check that parsing a report gives the same Report as before, including defaults for absent or null fields and a JSONException for a non-numeric "reportedAt".